The registration form's state does not reliably come back from a parcel. After restore it should have the same fields, submit-enabled flag and back-confirmation dialog, with progress always cleared. The view model also needs a clearly named way to change only the in-progress flag.

RegisterFormUiState writes its field list, the submit flag as an int, and then confirmBackUiState. It never writes isInProgress. Its CREATOR is an IndexedParcelCreator(28), and I still need to check whether that index reads this layout back at all. RouteParcelCreator already handles the other route states, so I am giving it a case 28. That case reads the size and the items, and only then wraps them in a PersistentFieldList. It reads the flag as an int and the ConfirmBackUiState through a parcelable read, which also accepts null when no dialog is open. It builds the state with mask 8, so isInProgress falls back to its default. newArray needs a matching case 28. Without it, the default branch would hand back a RegistrationListRoute array.

The override copy(boolean) only changes isInProgress, because mask 7 keeps the other three fields. The name copy hides that, so I am renaming it withInProgress. The Copyable interface it overrides, and the callers in RegisterFormViewModel, have to follow the rename. The round-trip test should start from an empty field list with continue enabled, a back confirmation and progress true. It should check that the restored state is equal except that isInProgress is false.